The Javadoc across the editor and form classes is wordy. Class comments run to two or three lines, and several short builder methods carry comments that only repeat what the name and body already say. We want each class summary cut to a single tight line that still gives the essentials, and comments on self-explanatory methods dropped. The aim is that the docs skim quickly and stay easy to keep accurate.

In ListEditor, the class comment takes two lines to say the grid has Add, Delete and Save, that the first keyCount columns plus any filter column form the key, and that each saved change writes an audit row. I can fold that into one line and keep every point, including the audit. The comment on withLines shrinks the same way while keeping the important side effect that deleting a row deletes its lines. The comments on prefix, readOnly and params just restate what the method does. prefix sets the prefix field, readOnly clears editable, and params is obviously the first count values plus the filter value, since it copies to count plus one when filterColumn is set. So I drop those comments rather than reword them. Dropping "if any" from the key wording is a small loss of nuance, but the code makes the conditional plain.

The same treatment goes to RecordEditor, the customer CSV import frame and the supplier invoice frame. Each class comment becomes one line, and trivial method comments such as choices and find go. No executable code changes, so no behavioural test applies. The check is that everything still compiles and the Javadoc still builds without warnings.